The downloader calls the HTTP request object through one-letter methods (b, j, a), which makes the code hard to read and maintain. It should call the request through descriptive names for the status code, the content length and streaming the body.

Today the download routine gets the status with request.b(), the length with request.j(), and writes the body with request.a(bos). These names say nothing about what they do. Reading the surrounding code tells me their roles: the value from b() is compared against HttpURLConnection.HTTP_OK, so it is the status code. The value from j() is stored as length, and a() takes the BufferedOutputStream, so it writes the body out. I am switching to code(), contentLength() and receive(bos). The behaviour stays the same: anything above 200 still calls notifyError with "HttpCode:" plus the code and returns, and the flush and close follow as before.

This is only a rename, so the request class itself has to expose these names. Every other caller of the old short names probably needs the same update, and I still need to check that across the project. Any test only has to confirm that compilation works and that a normal download and a non-200 error still behave as before.